Several horizontal layouts in the app stack their children vertically instead of laying them out side by side. In ActionManager, the divider-separated rows inside the loop are affected, and the same problem appears in the bottom nav bar, the dashboard rows, the points bar and the parcel detail rows. These are meant to be rows with vertically centred or top-aligned children and horizontal spacing. The error message row in ActionManager also needs its string resolved in the composable-aware way. Items should line up horizontally as designed.

Inside ActionManager's repeated block, the layout after each divider builds its MeasurePolicy with ColumnKt.columnMeasurePolicy. It passes a horizontal-style arrangement (spacedBy(f)) and Alignment.Companion.getCenterVertically(). A vertical alignment given to a column measure policy is a mismatch: columns align children horizontally, and rows align them vertically. The arguments plainly describe a row, so children end up stacked when they should sit beside each other. The fix is to switch to RowKt.rowMeasurePolicy with the same arguments and the same flags value of 54, and to add the RowKt import. I keep the column import because other code in the file probably still uses it. I don't try to coerce the column policy with a different alignment, since the modifier (sized on modifier4) and the spacing clearly intend a row.

The same pattern appears elsewhere. The bottom nav bar, the dashboard content rows, the points bar, the parcel detail row and a ComposeHelpers layout all pair columnMeasurePolicy with getCenterVertically or getTop, so each gets the same swap. The phone verification screen is a real column, so it keeps columnMeasurePolicy and only replaces getTopStart with the horizontal getStart. In the error box earlier in this file, IconTextRow gets its text from stringResource.resolve(composer10). I move that to resolveComposable(composer10) so the lookup goes through the composer-aware path, as the other call sites do. That method's exact behaviour still needs a check.

A test should render one of these rows and assert that the children share a y-range and have increasing x positions, with the given spacing between them. It should also confirm that the error text renders as before.